An attributed new user who accepts the agreement currently goes straight from the splash to the pay page. They should first see the new-user guide, which leads to the pay page afterwards. Otherwise the guide is skipped and the pay page is the user's first screen.

Today the splash flow sends an attributed, genuine user (attribution set to kuaishou) directly to PayWebViewActivity. The splash test asserts that, and also that the extra_url contains "/web/pay_". The wanted flow puts RealProcessActivity, the guide, in between. That activity needs a way to be started from the splash flow, so it gets a companion start(). Its bindings are renamed to tvNext, tvRightDone and llNext, and the layout ids have to match.

In this splash test I only assert that the top activity after the wait is RealProcessActivity. I still check isGenuine. The pay-URL check now belongs one step later, so a separate pay test covers it. That test walks the three guide pages and skips with tv_right_done. It also checks that the pay page ends up alone on the stack. In PayWebViewActivity, queryVipStatus currently adds a new observer on every call. I drop the earlier observers so that one answer opens exactly one screen.